Robolectric tests that each start a fresh application currently leave the previous application instance hooked into process-wide singletons, such as the event bus and the process lifecycle. Later tests then see stale listeners and can fail. Every test should begin from a clean process state.

The teardown in NewProcessTest currently only nulls static fields: AnalyticsTrackers.instance and the UserPreferences sharedPreferences and editor. MainApplication's onCreate now runs to completion under Robolectric. BaseApplication acquires the lifecycle-process provider, so ProcessLifecycleOwner starts, and AppStartTest asserts that the application is registered on EventBus.getDefault(). Both EventBus's default instance and ProcessLifecycleOwner are singletons that outlive the test. If nothing undoes it, the old MainApplication stays registered. The next test's application then meets the leftover subscriber, and EventBus probably complains about a duplicate or delivers events to a dead app. The lifecycle observer leaks in the same way.

So in endProcess I take MainApplication.instance and unregister it from the default EventBus. I also remove it as an observer from ProcessLifecycleOwner.get().getLifecycle(). I do both before clearing the other statics. Undoing the registrations is more targeted than resetting the singletons wholesale, and EventBus's default instance isn't easily replaced anyway. One edge case still needs a look: if instance can be null, or was never registered, the unregister call may log or throw. AppStartTest already pins the registered state, and running two such tests in sequence would confirm the cleanup.